When editing the personal profile with a mix of already-uploaded photos and newly picked ones, the saved photo list comes back in a different order than the user arranged. Saving should keep the photos exactly in the order shown in the editor.

Right now the save path splits mAdapter.getData() into two lists. Paths starting with "http" go into uploaded, and everything else goes into data for ossUtil.uploadMulti. On success, successList is appended after uploaded. So every previously saved photo ends up ahead of every new one, whatever their real positions were. If nothing new is picked, the uploaded list is sent as is, or null when it is empty. The cause is the split itself. Trying to merge the two lists back by index inside the activity would be fiddly, and every other screen that re-uploads would need the same logic.

Instead, I'm making OssManagerUtil.upload return an "http" path as its own result through mHandler, with the same index. Then the activity can pass the whole adapter list to uploadMulti and trust successList. That only holds if uploadMulti places results by index rather than by completion order, which I still need to confirm. With that in place, the activity keeps a null or empty check that falls back to null. An all-remote list now goes through the upload call too, but it finishes without any network work. A test should save a profile whose new photo sits between or before existing ones and check the stored order matches the adapter.